The scan screen calls the QR scanner view through one-letter methods (j, d, b, f, e, k, i) whose meaning is unclear and which no longer line up with the scanner library's named API. The screen should open the camera, show the scan frame, start spotting, handle the flashlight and clean up exactly as it does now.

Right now `ScanActivity` drives `qrCodeView` through single-letter calls. In `onStart` it calls `d()` then `b()`. `onResume` calls `f()`. `onStop` calls `e()` before `super.onStop()`, and `onDestroy` calls `k()` before `super.onDestroy()`. The light button calls `j()`, and the dark-ambient callback calls `i()`. I switch each one to the library's descriptive method. In order, these are `startCamera` then `showScanRect`, `startSpot`, `stopCamera`, `onDestroy`, `openFlashlight` and `closeFlashlight`. Other places that use the same libraries get the same treatment, such as `BGAQRCodeUtil.dp2px` and the `ProgressManager`/`ProgressInfo` accessors. Keeping a wrapper that maps letters to actions would only hide the problem.

The risk is mapping a letter to the wrong action. So I keep the call order and position relative to the `super` calls exactly as they are. I also check that each named method is the one the old letter stood for. The dark-ambient branch calling `closeFlashlight` while showing `tvLight` probably deserves its own look later. A manual or instrumented test should confirm that the camera preview and scan frame appear on start and that the light button turns the torch on. It should also confirm that stopping and destroying the activity release the camera without errors.